The keep-alive poller is hard to read and its public names mislead callers. `findHandler` does not find anything: it registers a message filter for an event path. `start2` implies a second variant of some other start method. Inside the poller, the method that walks an event list and hands entries to the dispatcher is named as if it only tested for a match, and locals carry placeholder names. I want the poller's API and internals to describe what they actually do, with no change in behaviour. Code that registers handlers or starts polling should read naturally.

KeepAlivePoller's run loop is simple. Once elapsedMs reaches sendIntervalMs and polling is not paused, it checks HttpConnectionManager for open connections and restarts the count if any exist. Otherwise it POSTs to the keepalive path under Lannetra-Host-Url and echoes back the last qk-lasteventid it saw. When qk-event is positive, it parses the body with a BerDecoder. After the connection is closed, every child of type 1 is offered for dispatch. The logic is sound. What makes it hard to follow is the naming: locals called s, b, berObject, berObject2, vector, nextElement2, and methods whose names say the wrong thing.

The worst cases are on the public side. findHandler(s, messageFilter) only forwards to EventDispatcher.setHandler, so it registers a filter and returns whatever that call returns. Callers like CacheFileHandler and AdvertiseWidget read as if they were looking something up. start2 has no start to be the second of. I'm renaming them to setHandler and start, because callers use those names directly. Privately, matchesEvent actually builds "name/action" or "name/key" paths, dispatches each one and stops at the first that returns true, so dispatchEvents fits it better. queueEvents doesn't queue anything: it calls EventDispatcher.dispatch directly, so it becomes dispatch. The locals get names for their roles: lastEventId, busy, url, events, decoder, matched, prefix, key, element, and seconds for the setSendInterval parameter.

I could have gone further, for example by merging the paired if (busy) / if (!busy) blocks into an if/else, or by restructuring the nested try blocks. I'm deliberately not doing that. A pure rename is easy to review, and keeping the control flow exactly as it is means the only thing to check is that each identifier maps one-to-one. Restructuring can come later on its own.

Two small cleanups are close enough to renames to include. The constructor casts GameMidlet.instance to MIDlet just to call getAppProperty. That cast looks redundant if the instance's declared type already exposes the method, and the MIDlet import goes with it. The call to UrlOpener.open passes a bare 3 for the mode. Connector.READ_WRITE is the named constant for that value, so I'll use it. I'll also drop the cast to HttpConnection, which probably works only if UrlOpener.open already returns that type. Both edits have to compile cleanly; if either fails to, the cast stays.

Every caller has to move with the renames. CacheFileHandler and AdvertiseWidget call setHandler with "item/cache" and "item/advertise". SessionKeeper calls start(delay) after setting its listener. NetworkTest calls start("1"). I still need to search the project for any other use of start2 or findHandler, since a missed one breaks the build rather than misbehaving quietly. Nothing else in the public surface changes. Both methods keep their signatures and return values: start always returns true, and setHandler passes through whatever EventDispatcher returns.

For tests, the existing NetworkTest path is the right one to keep. It starts polling with a one-second interval and waits for a second keep-alive request. It should pass unchanged except for the method name. That pins down the interval parsing (seconds times 1000) and the repeated-request loop. It would also help to check that qk-lasteventid is echoed on the request after a response that carries it, and that a handler registered through setHandler receives a dispatched event. Those two paths run through the renamed locals and private methods, where a slip in the mapping would show up.